The fragment that lists apartments is hard to read because many of its locals have placeholder names such as tmp, tmp0, tmp1, tmp2 and mInflater2. They are used for the filtered empty-apartment list, the sub-apartment array, the inflated row views, the empty-apartment info text and count, the list gravity, and whether the new apartment name is valid. These names say nothing about what they hold, which makes every later change riskier. The locals should get descriptive names, with no change in behaviour: same filtering, same counts, same layout gravity, same dialog button state.

The list-building code in this fragment works, but its locals carry meaningless names. In the filtering method, the result of _getShowApartments is narrowed to empty apartments whenever _show_empty_apartment_mode is set. That narrowed list is called tmp2. getShowApartments reads getCurApartments().getApartments(true) into another tmp2, and its log line already calls this value "subApartments". The three getView helpers each inflate a row through a LayoutInflater named mInflater2. getViewApartmentInfo keeps the info string in tmp. The Sep branch of the empty-count method walks curApartments.apartments as tmp1. getEmptyApartmentInfo keeps the count in tmp1. The adapter setup computes gravity through tmp0 and tmp1. The add-apartment text watcher keeps the OK-enabled flag in tmp1. A reader has to trace every assignment to learn what each one is.

I plan to rename each local for its role and change nothing else. The filtered list becomes empty, since it holds apartments that are empty or Sep apartments with at least one empty unit. The array becomes subApartments, which matches the existing log text. Each inflater becomes inflater; these sit in separate methods or blocks, so there is no clash. The info string becomes emptyInfo. The child list in the Sep branch becomes units, and the count in getEmptyApartmentInfo becomes cnt, the same name the Sep branch already uses for its own counter. The dialog flag becomes valid.

In the gravity code I use one local, gravity, for the edit-mode choice: TOP in edit mode, CENTER otherwise. The override goes straight into setGravity as Config.APARTMENT_GRAVITY_TOP ? Gravity.TOP : gravity. A second named local for the final value would add nothing, because it is used exactly once right away. The comment beside it still describes the logic correctly. I considered pulling the three inflater lookups into a helper, but that is more than a rename, so I leave the structure as it is.

Each name has to stay inside its current scope. The final modifiers on emptyInfo and gravity must stay. emptyInfo is captured by nothing in the click listener that follows, but keeping final costs nothing and matches the current code. In getViewApartmentInfo, the null-or-empty check on the info string must use the renamed variable in both operands, so that a blank info row still gets height 1 and GONE. In the filtering method, the two branches, Sep with getEmptyApartmentCount(ap) > 0 and everything else with ap.isEmpty(), must both add to the renamed list, and the method must return that list. The log line in getShowApartments prints the literal text "subApartments=subApartments", not the array's value. I leave it alone because changing log output is outside this scope.

No other file refers to these locals, since they are all method-local, so nothing outside this class needs to change. I still need to check that none of the new names shadows a field of the fragment or of MainFragment, especially inflater, units and empty. Shadowing would compile but would be confusing to read.

Because this is a behaviour-preserving rename, a test should confirm that the outputs stay the same. With empty mode on, the list should hold only empty apartments and Sep apartments that have at least one empty unit. The info text should use the singular string when the count is exactly 1, the plural string above 1, and be empty at 0 or below. It should be wrapped in << >> when empty mode is active. Gravity should be TOP whenever the config flag is set or edit mode is on, and CENTER otherwise. The OK button should be enabled only for a non-empty name that does not match an existing apartment.